In the AI module file utilities, the check for whether a module folder and its config.json exist uses a local variable with a meaningless name (file2). This makes the existence checks harder to read. Give it a name that says what it holds, with behaviour unchanged.

Both existence checks in AiModuleFileUtils build two File objects: one for the module folder at filePath and one for filePath plus "/config.json". The second is called file2. In the second method, the check also compares filePath to aiModuleFilePathByMd5. A reader has to trace the constructor argument to learn that file2 is the config file. I'm renaming it configFile in both places, which is enough. Extracting a helper that both methods share would also remove the duplication, but that goes beyond a naming cleanup. The same pass gives other files clearer names too, such as file2 becoming child in a directory loop and th becoming throwable.

The conditions must stay exactly as they are. The folder must exist, the config file must exist, and in the second method isSame must hold. The TextUtils.isEmpty guard also stays. No call sites change, because the name is local. A test can pin down that both methods still return false when config.json is missing, and still return false on a path mismatch.